The model/protocol layer the HD gallery screen depends on has renamed its accessors and changed how a request skips cached data. The gallery still calls the old names, so it no longer builds against it. The screen should keep working as before: fetch a fresh content list for its menu (up to 100 items), fill the adapter, build the Cocos JSON, and open the shop detail page with the right content id when an item is tapped.

Today the gallery reads the list with getContents(), both in onProtocolSucceed (to feed the adapter) and in buildCocosJson (to write each item's thumbnail name into the JSON array). The click handler passes contentBase.getId() as the "contentid" extra to ShopDetailActivityV2. requestContentList chains setMenuId, setForceRefresh(true), setPageSize(100) and execute(appHandler) on a new GetContentList. In the updated model layer the list accessor is getContentList() and the id accessor on ContentBase is getContentId(). setForceRefresh no longer exists; skipping the cache is now expressed as setCacheable(false). The other callers (ContentActivity, CategoryRecyclerView, GridPage, RecommendItemView, SeriesDialog) are moving to the same names, so I follow that pattern.

The request is the only part that needs more than a rename. setCacheable probably does not return the protocol for chaining, so I keep the chain through setPageSize(100), hold the result in a local, call setCacheable(false), and then execute on it. The effect I want is the same as before: this screen always asks for fresh data and never uses a cached list. Menu id, page size and handler stay the same.

The null-list path in buildCocosJson is not something I am changing here. It calls contents.size(), so a null list still throws and the outer catch skips hiding the progress bar. A test should check that the request goes out non-cacheable with page size 100 and the current menuId, that a successful reply fills the adapter and produces one JSON entry per content, and that tapping an item passes the content id to the detail activity.